The egg elements such as MCreatorSaucegg and MCreatorVictoryEgg are now meant to exist as items, not blocks. The test registry map and the creative tab icon still point at the old block holders. They need to reference the item form so the tab icon and the per-name lookups resolve correctly.

The test's load() fills the holders map by name: "saucegg", "skyhighegg", "victoryegg", the three victorypart entries and "waitwronggame". Each entry is taken from the element's static block field. The creative tab in MCreatorEGGPLOSION2020 also builds its icon ItemStack from MCreatorVictoryEgg.block. These elements are being switched over to expose an item field, so every reference to .block for them has to become .item. Otherwise the holders point at something that is no longer the registered object.

The test already has an item(String name) helper that returns Item, so storing item holders matches what it expects better than blocks did. I should probably still check that the helper's lookup or cast works with the stored item directly. The other files, the element classes themselves, probably carry the real field change. I need to confirm that no other code still reads .block for these seven names. The test should pin down that each name resolves to a non-null registered Item, and that the tab icon uses the victory egg item.